The RecyclerView ViewHolder helper lacks some lookup and click-registration names that callers expect. Callers want a short name for a view lookup, a way to look up and cache a view marked clickable in one call, and a plain addClickableView(id) that registers a child for clicks.

Right now the ViewHolder has getView and installView(id) for lookup. It has cacheView(id) and presumably an overload taking a clickable flag. For clicks it has several one-argument aliases, addClickView, setClickableChild and bindViewId, and each forwards to addClickableView(id, true, false). What is missing is a view(id) lookup, an installView(id, clickable) overload, and a cacheClickableView(id) shortcut. There is also no single-argument addClickableView, so a caller writing addClickableView(id) fails to compile, even though the three-argument form exists.

I am adding these as thin delegates, not new logic. view(id) calls getView. installView(id, clickable) and cacheClickableView(id) go through cacheView with the flag, so the caching and click wiring stay in one place. addClickableView(id) matches the other aliases exactly. I still need to check that cacheView(int, boolean) exists with that signature. Tests should confirm that each new entry returns the same instance as getView or cacheView, and that addClickableView(id) registers a click just as addClickView(id) does.